The helper class in com.taobao.kepler that parses server values and formats amounts is called NumberUtils. The name is vague, though its main job is turning loosely typed response fields into usable values. It should carry a clearer name, and every caller across the UI should use it, with no change in behaviour.

This wrapper imports com.taobao.kepler.NumberUtils for one thing. In onReplaceResponse it calls parserInteger on data.success and treats the save as successful only when the result equals 1. Only then does it show the "保存成功" toast and, when a listener is set, call onListUpdated. The class is being renamed to ValueParser in the same package. So the fix is an import swap and a qualifier swap at the call site, with the method name and the comparison left as they are. I am keeping the parserInteger spelling because renaming methods would widen the change and might alter callers I have not yet checked.

Other wrappers need the same treatment, for example LearningHotCarClub's use of stripTailZero. I will grep the project for any remaining NumberUtils references, or the build breaks. There is no logic change, so compiling is the real check. A test could still confirm that a success value of "1" triggers the listener and anything else does not.